When a user signs in or out, the SDK's account broadcasts reach any installed app that registers for them. One of them carries the auth token, user id and package name. Only apps signed with the SDK's own key should receive these broadcasts.

Right now both account broadcasts go out through a plain sendBroadcast with no receiver permission. One is the sign-in intent, which carries "is_registed" when the user has a Tapler type. The other carries "token", "userId" and "package". Any receiver whose filter matches gets them. I could narrow delivery with LocalBroadcastManager or an explicit package, but these broadcasts are meant to reach other apps built on the SDK, so both options break that. Requiring a receiver permission keeps cross-app delivery and limits it to apps holding the permission. I'll add a constant, PERMISSION_ACCOUNT ("com.dormerex.permission.ACCOUNT"), and pass it to both sendBroadcast calls.

The permission also has to be declared with signature protection, probably in the SDK's manifest, and requested by consuming apps. That still needs a look. I also need to check for any other account-related sendBroadcast calls. The test should register a receiver for the signin and signout actions in an app whose requestedPermissions are empty. It should then sign in, call signOut, and assert that the receiver heard nothing while sign-in and sign-out still complete.